In the mix-video history list, a user can turn on select mode, tap "select all", and then uncheck a video they want to keep. When that row is drawn again, for example after scrolling it off screen and back, the video must stay unchecked. If it quietly comes back as checked, the delete removes a video the user chose to keep, and that loss cannot be undone. We want this behaviour pinned down by an automated check, so that a later change to the history adapter cannot bring the bug back unnoticed.

The risky path in `MixVideoHistoryAdapter` is the interplay between `setAllChecked(true)`, a row's check-area click and a later `onBindViewHolder` for the same position. If binding reapplied a select-all state instead of reading each `VideoDetailEntity.checked`, a video the user had unchecked would be re-checked on the next draw. I still need to look at how the adapter actually binds the check state. Whatever it does today, the guarantee worth holding is that after select-all, each entity's own flag decides the row, and a rebind never overrides it.

I am testing this at the adapter level under Robolectric rather than through a full screen. A plain `FragmentActivity` is enough as a context. The adapter takes a null second constructor argument. I give both entities `mixTaskStatus = 100`, which is probably the finished state that makes a video selectable in select mode, and distinct `taskId`s. I create a single `BaseViewHolder` with a `FrameLayout` parent and bind it to position 0. Reusing that same holder for the second bind mimics what RecyclerView does on a scroll, and that is exactly the moment the bug would surface. The click goes through `R.id.view_check_area`, the same view the user taps, so the real listener runs.

The test should assert three things. Right after the click, `kept.checked` is false, which proves the click itself worked. After rebinding, it is still false. The other entity, which was never touched, is still checked, so the fix cannot simply drop select-all for everyone. The test needs new imports for Robolectric, `FrameLayout`, `FragmentActivity`, `VideoDetailEntity`, the adapter and holder classes, and the collection helpers. No production code changes.